When the app checks for updates silently, it only learns that a newer server version exists and never shows the download prompt. Users on the silent path should get the update dialog when the server version is newer, but no toast when they are already current.

Right now `checkUpdate2` only compares the server's `version` against the local `versionName` and returns whether the server is newer. The dialog lives in `checkUpdate`, which calls `checkUpdate2` and then either shows `showNoticeDialog(row)` or toasts "当前已是最新版本". So anyone who calls `checkUpdate2` directly, which is the silent check, gets a boolean but no prompt. I'll move the `showNoticeDialog` call into `checkUpdate2`, run only when `compareVersion` says the server is newer. `checkUpdate` then only toasts when there is nothing new. This avoids a second dialog, because the interactive path still gets its dialog through `checkUpdate2`.

The `NameNotFoundException` branch still returns false and shows no dialog. In `checkUpdate` that false still leads to the "already latest" toast. Callers of `checkUpdate2` probably need a look: any that showed their own dialog when it returned true would now show two. A test should cover three cases. A newer server version shows exactly one dialog from either entry point. An equal or older version shows no dialog from `checkUpdate2`. `checkUpdate` shows the toast only in the no-update case.